The suggested-solution generator is out of step with the rest of the optimizer code. It still refers to the definition object, its queue and statistics, the base generator's hooks, and the solution accessors under old generic names, while the surrounding classes use OptQuest-specific ones. The class should line up with the definition type, the base generator and the solution class it works with, so the project builds and reads consistently. Its behaviour must stay the same: queueing, validation, mapping, duplicate counting and the error cases should act exactly as they do today.

The generator takes a CommonUtils in its constructor and reads everything through a field called context: the pending list context.solutions, the variable count, the suggested queue and context.timer.duplicateCount. It overrides hasMoreCandidates and generate, and it calls solution methods named getVariableCount, setTag with a SearchMove, computeEncodedIndex, getTieBreakRank and isFullyFeasible, plus prepareCandidate and isCached from the base class. The rest of the code probably uses the names optQuestDef, isValidGenerator, generateSolutions, getVarValueLength, setSolutionInfo with SolutionInfo, calculateHashValue, getIteration, isValidSolution, mapSolution and anyDuplicateSolution. If so, the @Override annotations here no longer match anything, and the class fails to build. I'll confirm that against the base generator before I edit.

I will rename in this class to match those names and not add aliases or delegating methods under the old names elsewhere. Aliases would keep two words for one idea and leave this one class as the odd one out. The constructor now takes an OptQuestDefinition, so any caller that builds this generator needs a look to be sure it already passes the definition and not some other helper object.

The behaviour has to carry over exactly, and some of it is easy to break. In addSuggestedSolutionsToUnevaluated, the first solution whose value count differs from the definition's variable count throws COptQuestException(-11070). Solutions queued before it stay queued, and the list is not cleared. Each accepted solution gets its info set to code 27 before its hash is recomputed, and only then is it queued. The list is cleared after the loop even when addToSuggestedQueue rejects some entries, so rejected ones are dropped. In addToSuggestedQueue, a solution with an iteration of 1 or more skips mapping and the duplicate search and only has to pass the validity check. Otherwise a null mapping rejects it, an invalid solution is rejected, and a duplicate is rejected and increments the internal duplicate counter, now m_DuplicateSolution. Queue exceptions become a false return and are not propagated. generateSolutions stays empty, and isValidGenerator still reports whether any suggested solution is waiting.

The constraint class changes alongside this only in the wording of a comment about the byEnumeration argument. Nothing in this generator depends on it.

Tests should fix those behaviours under the new names. A list with a wrong-length solution in the middle should throw -11070, leave the earlier ones in the suggested queue and leave the list intact. A fully valid list should end up queued with the list emptied, each solution carrying info 27 and a hash computed after that was set. A duplicate with iteration 0 should be rejected and raise the duplicate count by one. An invalid solution with iteration 1 or more should be rejected without touching mapping. A queue that throws should make addToSuggestedQueue return false.